DeleteSystemRequestType no longer resolves its schema type. The handle it asks for does not match what the shared schema type system provides, so its type field is probably unusable. It should bind to the current type system again, alongside the other document and key types.

Right now DeleteSystemRequestType fills its static type field by asking XmlBeans for the type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB" on its own class loader and resolving the handle "deletesystemrequesttypea6aatype". The handle names in that type system have moved on. The entry for this type is now "deletesystemrequesttyped8d0type", so the old lookup probably returns nothing and anything that parses or creates this type breaks. I am updating the handle string rather than changing how the lookup works, because every sibling interface uses the same typeSystemForClassLoader plus resolveHandle pattern. The real fix is keeping the names in step with the type system.

The same mismatch hits many siblings at once: JobsDocument, FloorDocument, CreateSpareType, both ResourceKeyDocument interfaces, SystemDocument and more. SpacesDocument also has to point at the sC7DCC… system instead of a separate one. Any remaining interfaces still need a check. A test should load DeleteSystemRequestType.type, assert it is non-null, and check that it names the expected schema type.